The document builder should refuse broken input with a SAXException instead of quietly producing a malformed or empty tree. This matters because other code trusts whatever the builder returns. Three kinds of input should be refused: a binary event stream whose end tag does not match the open start tag, a stream that ends with a tag still open, and an eoxml container that lacks the entry the builder reads.

I want the test class to pin down how `builder.parse` fails on bad input. It already covers well-formed documents and tree operations such as sibling order and moves. Whether the parser checks that each end tag matches the open one, that every tag is closed when the stream ends, or that a container actually holds the expected entry still needs a look. I can't show from here that it does. The real writers never produce these broken streams, so the test has to build the bytes by hand. A small helper writes the header the parser expects: the int 0x48414e44, a 1, and two zeros. It then writes each event as a code byte followed by an int and closes the stream with code 2. My reading is that 3 opens a tag and 4 closes one, so I will check that against the reader.

The test covers three cases. The first is start tag 5 closed by end tag 6. The second is start tag 5 that is never closed. The third is a real eoxml file, written through EoxmlFactory, that holds only "ink/other". Each case must throw SAXException and not some other exception. The reader is closed in a finally block so a failing case does not leave the file open. If the parser lets any of these through, I will fix it so it reports them as SAXException.